When something happens in the match details dialog, the matches list behind it is supposed to refresh, but it no longer does. The refresh only looks for the old match history screen under its old tag, and the list now lives in the matches screen. The visible matches screen should reload, and the dialog should set its style the same way the other dialogs do.

At present `MatchDetailsFragment` looks up a visible fragment under `Navigation.matchHistoryTag`. It refreshes that fragment only if it is a `MatchHistoryFragment`. The list the user actually sees is now `app.matches.MatchesFragment`, so the `instanceof` check probably never passes and nothing reloads. `MatchesFragment` finds the details dialog through `AppUtils.findFragment` with `getSimpleName()`. It is probably added under its own simple name too, so I look it up with `MatchesFragment.class.getSimpleName()` instead of keeping a separate tag constant. That keeps both directions symmetric. Its reload method, currently the private `reloadMatches`, has to become a public `refresh()` that its swipe-to-refresh and initial load also call. The old imports for `screens` go away.

The guards stay as they are. If there is no fragment manager, or the visible fragment is missing or of another type, nothing happens. In `onCreate` I switch the `setAnimationStyle` call to `setThemeResId`, matching `ErrorDialog`, `LoginDialog` and `InfoDialogFragment`.

A test should check that `refresh()` is called on a visible `MatchesFragment`. It should also check that there is no call and no crash when another fragment is on top or the manager is null.